When a screen hands an ActionEvent built with just a type to ReportActivity, nothing happens, because ReportActivity looks at the event's action rather than its type. Events built that way should be handled the same whichever host receives them, so report flows work through the usual constructor.

ActionEvent(int type) sets only type, so action stays at its field default. The class comment says hosts switch on type, but ReportActivity switches on action. An event built with the one-argument constructor therefore reaches ReportActivity with an action that matches none of its cases, or matches whatever case the default happens to hit. I should check what that default is once I find action's declaration.

The smallest fix is for the constructor to set action to the same value as type. Then either host reads the value it expects, and no call site or ReportActivity logic has to change. I could instead make ReportActivity switch on type, but that changes a host I have not fully read, and callers probably also set action by hand. Setting it in the constructor keeps those callers working: a later assignment still overrides it. I'll also update the class comment to say which host reads which field. A test should build ActionEvent(x) and assert that action equals x.